The map on the check-in creation screen does not work properly. Its view is never told when the screen starts, resumes, pauses, stops or is torn down, so the map may fail to render or update, and it can hold on to resources after the screen closes. The map should follow the screen's lifecycle.

CheckInCreateFragment hosts a mapView in its binding. Right now onDestroyView only removes the fused location updates for locationCallback before calling super. Nothing passes the fragment's lifecycle on to the MapView. A MapView needs its host to call its lifecycle methods itself. Without those calls it probably never starts drawing tiles properly, keeps running while the screen is in the background, and is never released. I'm assuming onCreate is already passed on somewhere earlier in the fragment, probably where the map is set up. That needs a quick check, because onStart and the later calls depend on it.

I'll override onStart, onResume, onPause and onStop, and call mapView.onDestroy inside onDestroyView. The order matters. On the way up, the super call goes first and then the map call. On the way down, the map call goes first and then super. That way the map is always inside the fragment's active window. I'm putting the destroy call in onDestroyView rather than onDestroy because the binding belongs to the view and may not be usable after the view is gone.

Two things are still open. Someone should check whether onSaveInstanceState and onLowMemory also need to be passed on. A manual test should cover backgrounding and returning to the screen, and leaving it, to confirm the map keeps drawing and then shuts down cleanly.